Rows on a clipboard page cannot be reordered or deleted today. Dragging a row by its handle should move it to its new place, both in the list and in the page's saved file, so that the order survives a restart. Swiping a row should ask for confirmation before deleting it. Cancelling should put the row back unchanged, because a stray swipe should not lose a saved clip.

RecycleItemTouchHelper extends ItemTouchCallback. Today it supplies movement flags and an onChildDraw that fades a row as it is swiped horizontally, but nothing happens when a drag or swipe finishes. I plan to add onMove and onSwiped. Both find the row's position with recyclerView.indexOfChild on the holder's itemView. onMove takes the item out of helper.items at the source index and inserts it at the target index. It then calls helper.saveItems so the page's file matches the list, and notifies the adapter through helper.a.c(from, to). The name of that method is unclear, but it is the move notification the adapter exposes. Using child indices assumes the visible children line up with list positions, which is probably true for these short pages but needs a look if scrolling ever offsets them.

onSwiped does not delete straight away. It shows an AlertDialog whose message is the item's text, and the dialog cannot be dismissed without choosing a button. Both buttons use an ItemDeleteListener built with the position and a flag: 1 deletes, 0 restores the row. Anything that calls these handlers and the listener itself need checking. The tests should cover three things. A drag must reorder both the rows and the saved file and leave no translation on the rows. Cancelling a swipe must keep all items and reset translationX. Confirming must remove the item from the rows and from the file.